The document screen and the page-selection screen use the same layout: action bar on top, export/delete row at the bottom, pages between them. Today each screen writes out its own copy of that layout and rebuilds it on every recomposition. The two copies can drift apart, and the rebuild is wasted work. I want one layout definition that both screens use. Separately, the page grid's drag-to-edge scroll limit of 20dp per frame should be given in dp, not converted to pixels by the caller.

Right now `DocActionScreen` creates a `ConstraintSet` inline in the composable body. It links `actionBar` to the top, `bottomActions` to the bottom, and stretches `content` between them with `fillToConstraints`. Nothing remembers it, so every recomposition builds a new one. `docScreen` builds the same set the same way. Because the set depends on no composition state, I can define it once as a shared top-level value, `docScreenConstraints`, next to `docScreen`, and pass it to both `ConstraintLayout` calls. I prefer that to wrapping each copy in `remember`, which would still leave two definitions to keep in sync. The layout ids stay "actionBar", "content" and "bottomActions", so the children's `layoutId` modifiers need no change. The comment describing the layout moves to the call site.

In `DocPageList`, the 20dp cap is turned into pixels with `LocalDensity.current` before it reaches `rememberReorderableLazyGridState`. I want to pass `20.dp` as it is. That means the reorder state's `maxScrollPerFrame` parameter has to accept a `Dp` and do the pixel conversion itself, so its signature and body change as well. Any other callers that pass a pixel float need a look. The conversion must still pick up the current density. If the reorder state caches a pixel value, a density or configuration change could leave it stale, so I will check where the conversion happens.

A test should confirm that both screens still put the action bar at the top, the bottom actions at the bottom, and the pages filling the space between. It should also check that a drag held at the grid edge scrolls no more than the pixel equivalent of 20dp per frame, at more than one density.